On a narrow phone, about 360dp wide, the choose-car sheet in the send-car flow can fail to show a car's tags in full. This happens when a car carries every tag: energy type, vehicle type, length, load and emission standard. A tag can wrap onto a second line or be cut off, so a dispatcher cannot read, for example, "Heavy semi-trailer tractor" or the diesel label. Every tag on a car row should appear whole, on one line, at that width, and a check should keep it that way.

Once the owner picks the car picker (cl_select_car), the send-car screen opens a dialog whose car_recycler lists cars. Each row has the tag views tv_type, tv_car_type, tv_car_length, tv_car_load and tv_emission. A car with a long type name plus length, load, emission and energy all filled in is where a narrow screen runs out of room. A tag then gets squeezed, wraps or ellipsizes. The layout of the car item needs a look, probably so the tags can flow or shrink rather than share one fixed row. That fix lives in the item layout, and this test file only pins the outcome.

For the test I want the worst case. I store a car with every field set and a long typeName ("Heavy semi-trailer tractor"). I open the sheet under the w360dp-h760dp-xhdpi qualifier. NATIVE graphics mode is needed so text widths are real, not zero. For each tag I assert three things: the text is non-empty, getLineCount() is 1, and the view's width is at least the measured text width plus its total left and right padding, less one pixel for rounding.

Checking only getLineCount would miss ellipsized single-line text. Checking only the width would miss wrapping. So I need both. I wait for the plan to show "YS-T4-C" before clicking, and for the recycler to have a child before reading it, since both load asynchronously. Taking the latest dialog through ShadowDialog avoids needing a handle on the sheet itself.